In the mobile banking app, users can add a usual (frequently used) payee account under Other Services, but they cannot rename or delete one they have already saved. Editing a nickname and removing an account should work and reach the backend.

The usual-account setting screen under 其他服務 → 常用帳號設定 supports adding an entry: the existing test taps through, confirms with SSL, and checks for 新增常用帳號成功 plus the stored name in PaymentTelegrams.usual. Tapping an existing entry such as 王小明 probably leads nowhere useful yet. So I need an edit page reachable from the list. It needs a nickname field (reviseUsuallyUseAccountNickName), a confirmButton that goes through the same SSL confirmation step, and a deleteThisAccount action. The revise and delete telegrams then have to be sent to the server.

I want to reuse the confirmWithSsl flow and not build a separate confirmation, so all three operations behave the same. The tests should pin down the end-to-end effect, not only the UI. After a rename, the success text 修改常用帳號成功 shows and usual.get(0).name on the server is 小明. After a delete, 刪除常用帳號成功 shows and the server's usual list is empty. The fake server probably needs handlers for these telegrams. I still need to check how its usual list is seeded with 王小明.